The search-suggestion test has leftover debug output in its wait loop: an idle check that prints server calls and always returns true. Its tag assertion is also too loose, accepting "#ive" or a bare "#". Remove the debug noise and make the test check the exact expected suggestion texts.

Right now SearchSuggestJobTest types "r" into fs_edittext and then calls StandIn.idleUntil twice on one line. The first call prints a "DBG" line with StandIn.server().calls() and the recycler texts, then returns true immediately, so it waits for nothing and only adds noise to the output. The second call does the real waiting, until the list contains "River". After that, the check on the shown list passes if it holds "#ive" or just "#". That is so weak it would probably hide a broken tag row, because a lone "#" could come from nearly anything.

I'll drop the debug idle call and keep only the wait for "River". Then I'll tighten the tag assertion to require both "iver" and "#river". I take these to be the texts the tag row should show once "River" is present, though the fixture data that produces them still needs a look. The assertion keeps shown.toString() as its message so a failure prints the actual list. The checks on the autocomplete calls and on "so"/"a" stay as they are.